Gesture settings read from the CameraView XML attributes depend on extra machinery in GestureAction: a numeric code per action, a lookup that turns a code back into an action, and a separate default constant for each gesture. That is more than needed and easy to get out of step. Every gesture should default to doing nothing when its attribute is missing. Each action's code should simply be its position in the action list. An unrecognised code should map to no action rather than depend on lookup rules kept somewhere else.

Today the constructor of GestureSettings reads five integers from the TypedArray, one each for tap, long tap, pinch and horizontal and vertical scroll. Each falls back to the value() of its own default constant, such as GestureAction.DEFAULT_TAP. The toAction method hands the stored code to GestureAction.fromValue, and what happens for an unknown code is decided there. So the meaning of a stored integer depends on explicit codes and defaults held in GestureAction, not on anything this class states.

I want the code to be the enum's ordinal. Then every fallback becomes GestureAction.NONE.ordinal(), and toAction indexes GestureAction.values() directly, returning null when the value is negative or not below the array length. I am choosing the ordinal over keeping value() because the enum order then becomes the only source of truth. The trade-off is that the order now matters. Adding or reordering constants changes what stored integers and XML enum values mean, so I will note that in the Javadoc. The Javadoc on the constructor and on toAction also needs updating to describe the NONE fallback and the null result.

Other places need a look. The integer values in the XML attribute enums for the gesture attributes probably have to match the ordinals. Callers of toAction may need to handle null, since the bounds check now yields it. Any remaining users of value(), fromValue or the DEFAULT_* constants must move over before those members go away. Tests should cover four things: a missing attribute gives NONE's ordinal for all five gestures, toAction round-trips every ordinal, and both -1 and values().length give null.